The refresh methods on the main messenger screen have misleading names. The one that redraws the contact list after a reconnect is called "unbind from service", and the one that updates the user's own status picker is called "bind to service". Neither binds or unbinds anything. Callers such as the broadcast receiver read as if they manage the service connection. The names should say what the methods really do.

In MessengerMain, `unbindFromService()` returns early if there is no service. Otherwise it hands the contact tree to the ContactListFragment, reloads the contacts and then calls `bindToService()`. That method only refreshes the status picker from the service. Its own doc comments already say "refreshes the screen after a (re)connect" and "refreshes the own status picker". So the names are the only problem. In the receiver, a type 4 event ends up in `bindToService()` and a successful connect ends up in `unbindFromService()`. Read cold, that looks backwards, so the receiver's comment has to spell out what really happens.

I'll rename them to `refreshAfterConnect()` and `refreshStatusPicker()`. That means updating every caller: `onLoggedIn`, the call to `bindToService()` inside `unbindFromService()`, the setStatus success and error callbacks, and the two places in EventBroadcastReceiver. I'll also fix the receiver comment for type 4. The behaviour stays exactly the same, including the null-service early returns. That makes a rename better than reworking the bodies. Since both methods are public, I still need to search for other callers outside these files. A test should pin down that a type 4 broadcast refreshes the status picker and that a connect refreshes the contact list.